The themed button's content-style argument is typed as app.ui.buttons.ButtonContentStyle. The value that actually arrives is the app's button border. The restarter's cast and the themedButton signature should both use the border type, so that recomposing a themed button does not fail on a wrong cast.

ThemedButtonRestarter.invoke replays app.util2.AppUtils.themedButton when a recompose happens. It casts each captured object field back to the parameter type. Today currentContentStyle is cast to app.ui.buttons.ButtonContentStyle. In AppUtils, the parameter is typed the same way, and its default comes from ButtonDefaults.contentStyle(0.0F, 31, 0L, composerImpl). The value in that slot is really the button's border, so the type is wrong at every point: the parameter, the local variable, the default, and this cast.

I'm retyping the slot as app.ui.buttons.ButtonBorder everywhere rather than wrapping or converting the value. In AppUtils that covers the import, the signature, and the local. The default becomes SliderDefaults.borderStroke with the same arguments, and ButtonDefaults gets a buttonBorder helper that forwards to it. The cast here has to match the signature, or the call won't compile. I'm keeping the field name currentContentStyle as it is.

Other callers that pass ButtonContentStyle still need a look. A test should recompose a themed button with and without an explicit border and check that no ClassCastException occurs.